The audio player screen is full of explicit casts on every view lookup, such as casting the result of findViewById to ImageButton, TextView, SeekBar, ViewStub, RecyclerView, ScrollView or LinearLayout. Current Android SDKs return the expected view type directly from these lookups, so the casts are redundant. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. I want these warnings gone and the lookups easier to read, with no change in how the screen behaves. The other activities that use the same pattern are being tidied at the same time.

The activity finds its views in many places. These include the shuffle and repeat indicators, the play and pause buttons, the track title and the current and total time labels, the seek bar, the playback controls stub, the recycler view and the ad container. The track info popup also looks up its own views through trackInfoView. Every lookup except the heading and line views in the track info popup wraps findViewById in an explicit cast to the concrete widget type. Since API 26, both Activity.findViewById and View.findViewById are declared generic and return whatever View subtype the caller's context asks for. That makes each of these casts redundant, and tooling flags every one of them.

The fix is to drop the cast and let the target type drive inference. Where the result is assigned to a typed field or local, the assignment gives the type. This covers playButton, pauseButton, seekBar, totalTimeView, currentTimeView, trackTitleView, recyclerView and the local button, v, t, textView and scrollView variables. The same applies to the split-line LinearLayout layout declaration and the ViewStub playbackControlsStub. Runtime behaviour stays the same, because the compiler still inserts the checked cast at the assignment. A mismatched layout would still fail with a ClassCastException at the same point as before. I prefer this to a @SuppressWarnings annotation or a helper method. Either of those would keep the noise in place and add something new to maintain, while the platform signature already does the job.

Two call sites need more thought: AdLoader.load(this, findViewById(R.id.contentAdLayout)), in onCreate and again in onDelayedAdLoad. Here the type is inferred from the method parameter, not from an assignment. That only works cleanly if AdLoader.load has a single matching overload for its second argument. If it is overloaded with different View subtypes, the call becomes ambiguous and fails to compile. I still need to check AdLoader's signatures before relying on this. The Htmlarchive activity uses the same call, so it has the same dependency.

There are a few subtler spots. In the theming block, v is an ImageView but is assigned from ids like R.id.play, R.id.prev and R.id.indicator_shuffle, which elsewhere are treated as ImageButton. That still works because ImageButton extends ImageView, and inference simply picks ImageView. The ViewStub lookup on R.id.music_controls and the later LinearLayout lookup on the same id look inconsistent, but they are not a type problem. They happen at different moments, before and after the stub is inflated, and removing the casts does not change that timing. The calls on trackInfoView rely on View.findViewById also being generic, which holds for API 26 and later. Any lookup whose result is passed straight into another method call needs the same overload check as AdLoader.

All of this depends on the module compiling against SDK 26 or newer. The project's compileSdkVersion needs a look to confirm it. The minimum SDK does not matter, because the generic signature only affects the compile step. The sibling audio player activities and the HTML archive activity have the same casts and should be cleaned in the same pass, so the warnings disappear together and the code stays consistent.

There is no new behaviour for a unit test to cover. What matters is that the project still compiles, with no ambiguity errors at the AdLoader calls, and that lint no longer reports redundant casts in these files. A quick run of the audio player screen should confirm nothing else changed. Play, pause, shuffle, repeat, the seek bar, theming colours and the track info dialog should all behave as they did, with no ClassCastException on startup.